The balance history paging source doesn't line up with the rest of the app. Its paging types don't come from the androidx paging library. Its call to the remote source's balance history method passes three arguments, but the method declares five. History paging needs to compile and work against the real API.

Right now `BalanceHistoryDataSource` imports `PagingSource` and `PagingState` from `paging2`, a package whose origin is unclear. The app's paging should come from `androidx.paging`, so I switch the imports there.

Its `load` calls `repository.getBalanceHistory(15, page, null)`. The `VoucherRemoteSource` interface is declared in Java, and its `getBalanceHistory` takes count, query, ids, categories and codes. A Kotlin caller gets no default arguments from that declaration. I could route through the bit-mask helper that fills in omitted arguments, but it is awkward to call directly. Passing the two trailing filters as explicit `null`s is simpler and easy to read.

The same interface cleanup reaches other files:
- `WalletDestinationsDataSource` moves to the androidx imports.
- The balance history and topup-limit use cases call `getBalanceHistory` positionally instead of `fetchVouchers`.
- Other callers of the renamed methods probably need a look.

A test should pin down what `load` sends: a page size of 15, the paging key as the cursor, and `null` for the remaining arguments. It should also check that a non-blank error message does not go down the success path.